The album map consumer is still written against its own project-specific consumer and pair types. Sibling callbacks are being moved to one shared callback interface and the standard AndroidX pair. This one must match, so the events it receives and casts agree with what producers now emit.

Today AlbumMapConsumer implements ResultConsumer and casts each incoming event to ResultPair. It reads pair.second as a Boolean flag and, when it is true, treats pair.first as a RecycledImage and files it under its folder. The trouble is consistency. The neighbouring consumers, such as AlbumCountConsumer and SelectionConsumer, are moving to ValueConsumer and androidx.core.util.Pair. If this class stays on ResultPair, a producer that emits AndroidX pairs would make its cast fail at runtime.

The fix is narrow. I swap the interface to ValueConsumer and change the cast to Pair. Because the AndroidX Pair also exposes public first and second fields, the body that reads the flag and the image stays the same. I could write a local adapter instead, but that would keep two pair types alive, and sharing one type is the whole point. I still need to check that whoever wires this consumer now hands it androidx Pair instances and that nothing else references ResultConsumer or ResultPair. A test should pin down two things: a (image, true) pair adds the image under its folder, and a (image, false) pair is ignored.